The map screen offers no way to reach the map settings. A user who wants to switch the map type, for example from the offline vector map to raster, cannot get there from the map itself. The map screen's toolbar menu should have a "Map settings" item that opens the map settings screen, and back should return to the map.

SuperMapActivity is the abstract base that the map screens probably share (EasyMapActivity among them). It sets up a Toolbar and handles billing binding and unbinding. It defines no options menu, so the toolbar has nothing to open MapSettingsActivity with. Putting the menu in this base class means every map screen gets the entry once, and no subclass has to repeat it. I inflate R.menu.super_map in onCreateOptionsMenu and still call super. In onOptionsItemSelected I match R.id.super_map_settings, send a "map"/"settings"/"menu press" event the way other actions are tracked, start MapSettingsActivity and return true. Any other item falls through to super, so the existing up/home handling is unchanged.

The menu resource with the "Map settings" title still has to be created. I also need to check that MapSettingsActivity is declared in the manifest. A test should open the menu item from EasyMapActivity and confirm MapSettingsActivity is on top. It should then show that the chosen type persists: picking Raster stores 1 in map_setting_type_user. Pressing back should return to EasyMapActivity.